Restoring PostgreSQL backups, either to all servers or to one selected server, reports success even when a restore fails. If the drop or restore command fails over SSH, the error is printed and otherwise ignored. In the all-servers flow, a later successful database also hides an earlier failure, and the selected-server flow always ends with an OK status. Callers and operators then believe data was restored when it was not. The response should report an error whenever any database restore fails, and report success only when every restore succeeds.

Right now restoreDatabaseToRemote runs the drop command and then the restore command through executeSSH. Each call sits in its own try/catch that only calls printStackTrace. A failed SSH command never reaches the callers, so their catch blocks, which log the error and set Constants.Error.ERROR, almost never run. Even when they do, the status gets overwritten. In the all-servers loop, every successful database sets OK and "Restore completed successfully", so a later success erases an earlier failure. In restoreToSelectedServer, OK and "Restore process finished..." are set unconditionally after the loop, so the error the catch sets is always replaced.

There are two causes, and both need fixing. First, the exceptions have to propagate. The smallest change is to rethrow in those two catch blocks instead of printing. That keeps the drop-then-restore order, and a failed drop stops the method before it attempts the restore. I could remove the try/catch entirely, but rethrowing keeps the structure as it is. I still need to check whether restoreDatabaseToRemote's signature lets a caught Exception be rethrown, or whether it needs a throws clause. The callers already catch Exception, so they handle it without further changes. Second, the status has to stay sticky. I'll keep a local failed flag in each public method and set it in the catch. Success is then written only while the flag is false: per database in the all-servers loop, and once after the loop in the selected-server flow. I considered collecting per-database results into a list, but that would change the response shape for no benefit. A boolean is enough to decide between OK and ERROR.

Edge cases: one database fails and later ones succeed, which should still return ERROR. The first database fails and the rest succeed, same result. Every database succeeds, which should return OK with the existing messages unchanged. The per-database loops still continue after a failure, so the remaining databases are still attempted, and the finally blocks still run as before.

A test should mock executeSSH so it throws for one database, or for the drop step only. It should assert that both public methods return ERROR with their respective failure messages, no matter where the failure falls in the order. A second test should confirm that an all-success run still returns OK.